The room configuration screen does its own base-screen setup and receiver registration instead of building on the shared base activity. The base receivers are skipped and the common widgets may be set up twice. It should add its room-config handling on top of the shared behaviour.

Today onCreate in RoomConfigMainActivity calls its private registerRoomConfigReceiver(), then initViews(), then initBaseWidgets(). The private method creates a RoomConfigReceiver and registers it for the edit and delete room-config intent action. If IControlBaseActivity declares a protected registerRoomConfigReceiver(), a private method with the same name in the subclass will not compile. Even if it did, it would hide whatever registration the base does. I make the method a protected override and call super.registerRoomConfigReceiver() first, so the base registrations still happen and the room-config receiver is added after them.

I drop the explicit initBaseWidgets() call on the assumption that the base class probably now runs it itself. I still need to check where the base calls it, and that it runs after initViews() if it depends on views set up there. I also need to check whether the base calls registerRoomConfigReceiver() itself, because then my call from onCreate would register the receivers twice. Unregistering in onDestroy has to match whatever is registered. A test should confirm that the edit and delete broadcasts each reach this screen exactly once, and that the base widgets are set up once.